The article detail providers, ArticleHeaderProvider among them, still override the item-provider hooks under short, unclear names such as c(), d(), e() and a(). These do not line up with the BaseItemProvider contract that the adapter and newer providers use. The header provider should plug into the adapter through the standard view-type, layout, view-holder and binding hooks, so it builds and renders alongside the other providers.

Today ArticleHeaderProvider extends a class imported as `a` from the provider package and overrides c() to return 11 and d() to return 0. It overrides e(RecyclerView) to build an ArticleHeaderView in code, and a(holder, item) to cast the payload to NewsDetail. NewsArticleTextProvider already implements onCreateViewHolder, getItemViewType and getLayoutId on BaseItemProvider, so the header and the others are out of step with it. I'll import BaseItemProvider under the alias `a`, which keeps the class header unchanged. I'll express the type and layout as overridden itemViewType and layoutId properties, take onCreateViewHolder(parent: ViewGroup, viewType: Int), which needs the ViewGroup import, and rename the binder to convert. The returned values and the body stay the same, so view type 11 remains distinct and the header is still built in code rather than inflated.

Providers with differing generic types need to go through the adapter. I'll add a small helper there that casts each one to BaseItemProvider<NewsArticleVModel>. TextProvider, FooterProvider, LoadingProvider and the newer text provider get the same renames. A test should check that a header item, whose payload is a NewsDetail, binds into an ArticleHeaderView under view type 11.